The order price binding no longer compiles against the order-detail binding class it extends. It still refers to view fields and a state field that the parent does not declare. It also initialises its local order variable from itself instead of from the bound order field. The price breakdown should build again and show the same things as before: the label texts for fashion versus default orders, the mutually exclusive coupon and invoice rows, each price in its row, the total payable and its link colour. Callers should keep using the existing setFashion setter.

Right now `OrderPriceBinding2` is written against names its parent `OrderDetailBinding7` does not provide. The constructor clears tags on views such as `tvCouponDiscountLabel`, `tvDiscount`, `tvShippingLabel` and `tvInvoiceAmountLabel`. `executeBindings` sets visibility, text and price text on those views and on `tvTotalPayable`. `setFashion` writes to `mFashion`. On top of that, `Order order = order;` reads the local variable inside its own initialiser, which cannot compile whatever the parent looks like. That one has to become `this.order`. Several sibling bindings are being moved to their parents' field names in the same pass, so I am treating this as the same kind of mismatch.

I want to change the references only and keep the behaviour. Renaming fields in the parent back to the `tv…` names would also fix the build, but other bindings and layouts probably depend on the parent's current names, so this subclass should follow the parent. The mapping follows the roles of the views. The coupon label and coupon value become `orderIdText` and `statusText`. The discount label and value become `taxText` and `shippingText`. The amount goes to `totalText`. The shipping label and value become `itemsText` and `dateText`. The invoice value and label become `deliveryText` and `paymentText`. The total payable becomes `addressText`. The flag behind `setFashion` is stored in `isCancellable`. The public setter keeps its name, so existing callers and the variable dispatch are unaffected. The field names fit the content badly, but what counts is that each view still gets the same data it got before.

There is also a small tagging inconsistency to tidy up. The constructor used to clear the tag on `totalText`, which nothing bound. The view that received the total payable price and the link colour never had its tag cleared. With the new mapping, `totalText` takes the amount and `addressText` takes the total payable, and I clear tags on all ten bound views plus the root. That way no view keeps a layout marker.

Some details must come through exactly as they are. Dirty bit 0x1 comes from `setFashion`. The 0x5 block drives the label texts and the paired visibilities. The 0x6 block writes the prices. The 0x4 block applies `setPrimaryLinkColor` on full invalidation only. The comments state two invariants that must survive. The coupon and invoice rows are mutually exclusive. The invoice amount is written to both the invoice row and the total payable. I will keep `deliveryText` and `addressText` both fed from `orderInvoiceAmount`, and not slip `orderAmount` into the total. I also need to check how the prices are read when the order has not been set yet, since the guard around `order.getCouponDiscount()` decides whether a null order is tolerated.

Outside this file, the casts and indices passed to the parent constructor, which end with `bindings[13]`, need checking against the parent's field order and the layout. If they are wrong, the renamed fields would point at the wrong views even though everything compiles. The parent's declarations of `order` and `isCancellable` should be confirmed as well, including their visibility to this subclass.

A test should bind with `setFashion(true)` and a sample order, then check the following. `orderIdText` and `statusText` have the visibility computed for the coupon row, and `deliveryText` and `paymentText` have the invoice row's visibility. `taxText` shows `discount_fashion` and `itemsText` shows `delivery_charges`. Flipping the flag should swap in `price_discount` and `shipping_charges` and reverse both visibilities. The test should also confirm that `addressText` and `deliveryText` show the same invoice price, that `totalText` shows the amount, and that the link colour is applied after `invalidateAll` but not after a plain setter call.